The no-network response in HttpUtils hard-codes -1009 as its error code, so callers who want to detect a missing network end up comparing against a bare number. The code should come from the project's shared exception code definitions, so everything stays consistent in one place.

NoNetworkResponse.newInstance() builds a BaseResponse subtype with setCode(-1009) and sets its message from the no_network_tips string resource. It gets that resource through RetrofitSDK's context. The -1009 is a magic number. Any code that checks for the no-network case has to repeat the literal, and the value can drift if the code is ever renumbered. The project already has a model.constants.ExceptionCodeConstant class. I'll use its APP_NO_NETWORK_CODE here so the response and its consumers share one definition. I need to confirm that this constant exists and that its value is -1009, because existing callers probably compare against that number.

The message and the context requirement stay exactly as they are. Only the source of the code value changes. Other places that use -1009 as a literal would benefit from the same constant, but they still need a look. A test should check that newInstance() returns a code equal to ExceptionCodeConstant.APP_NO_NETWORK_CODE, and that the code is still -1009.